The change-password presenter switches on Parse error codes using bare numbers, 100 and 209, with comments explaining what they mean. It also stores the success message in a throwaway local before passing it on. Readers have to trust the comments to know which errors are handled. The code should name the errors directly and drop the needless variable, with no change in behaviour.

In the cloud-function callback, ChangePwdPresenterImpl first calls getIView().showContent(). It then switches on e.getCode(). Case 100 shows the error view and returns. Case 209 calls logout(). Each case carries a comment naming the ParseException constant it stands for. The logic is fine, but the meaning lives only in comments, and those can drift from the values. ParseException already defines CONNECTION_FAILED and INVALID_SESSION_TOKEN, and they are compile-time constants, so they work as case labels. I can import com.parse.ParseException and switch on the names. Each comment then shrinks to a short note on what the condition means. The same cleanup belongs in UserFAQPresenterImpl, which has the same switch.

In the success branch, the local variable `result` only holds "Success" before it is passed to changePwdSuccess. I'll pass the literal directly. Nothing should change at runtime. The same codes lead to the same actions, and the view still receives "Success". The only thing to verify is that the code compiles, since a wrong constant name would fail the build.